Pace zones are saved to JSON with the device's decimal separator, so on devices set to a comma-decimal locale the stored paceMin and paceMax can't be read back. Saved pace values should always use a decimal point, whatever the device's locale.

TargetPaceZone.toJson writes paceMin and paceMax as strings built with String.format("%.2f", ...). That call uses the default locale, so on a device set to German or French a pace of 5.5 is stored as "5,50". The reader probably parses these with something like Double.parseDouble, which expects a period, so the zones fail to load or load wrong. The existing comment even notes that the separator follows the device setting.

The smallest fix is to pass Locale.US to both format calls and reword the comment to say why. That keeps the two-decimal string form the reader already expects. I'd rather not switch to storing raw doubles, because that changes the stored type and means checking every reader. Values already saved with commas on affected devices aren't handled here, and the reading side still needs a look for tolerance. A test should set the default locale to Locale.GERMAN, serialize a zone with fractional paces, and assert that paceMin and paceMax come out as "x.yz" with a period.